The app's login password is written to the local database exactly as the user types it at sign-up, and the login screen compares the typed password directly against that stored text. Anyone who can read the database file can therefore read the password. The password should be kept only in a salted, one-way hashed form, so the stored value no longer contains the typed text. Logging in must keep working for new accounts and for people who signed up before this change, whose passwords are already stored as typed.

Right now `saveLoginPassword` puts the raw string into `KEY_LOGINPASSWORD` and inserts it into `DATABASE_TABLE1`. `Login` reads it back through `loginIntoAccount` and compares with `recievedpassword.equals(password)`. To stop storing the typed text, the write path has to hash it and the check in `Login` can no longer be a plain equality.

I plan to generate a 16-byte salt with `SecureRandom`, run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and store hex as "salt:hash" in the same column. Putting the salt inside the value means there is no schema change, no upgrade step, and `loginIntoAccount` keeps returning one string. A static `matchesLoginPassword(stored, typed)` does the comparison. It parses the salt back from the first 32 hex characters, rehashes the typed password, and compares the two strings with `MessageDigest.isEqual` rather than `equals`. Doing the check in the database class keeps the format details there, so `Login` only swaps its `equals` call for this method.

Existing installs still have rows stored as typed. I tell the two forms apart by shape: a value that matches exactly 32 hex characters, a colon, and 64 hex characters is treated as hashed, and anything else is compared as plain text. A plain password that happens to have exactly that shape would be misread as a hash. That is unlikely, but it is a real limitation. Any failure from the key factory is wrapped in an `IllegalStateException`.

Tests should pin down two things. After sign-up, the stored value must not contain the typed password. A row inserted directly into `loginAccountdb` with a plain `login_password` must still let that password log in and reach `SecureSocialVault`.